App() builds its own ThemePreferences from the activity, so it does not use the instance the rest of the app gets from Koin. The theme state can then split between two copies. App() should use the one shared instance from Koin and still hand it to MainActivity.

Right now App() casts LocalContext to MainActivity and, inside remember(activity), constructs ThemePreferences(activity) directly, then stores it on activity.themePreferences. Other parts of the app are moving to a Koin graph; the database test, for example, now pulls BravevikDatabase and DAOs from GlobalContext. A second ThemePreferences created here would probably sit beside whatever Koin hands out elsewhere, so a theme change made through one copy might not reach the other's theme flow. I resolve it with GlobalContext.get().get<ThemePreferences>() inside the same remember block and keep the assignment to activity.themePreferences so MainActivity's existing use stays intact.

I use GlobalContext rather than a Compose-specific Koin helper because only the koin-core import is added here. I still need to check that a ThemePreferences definition is registered in the Koin module before the activity composes, and whether it is a single. A test should confirm that App() and MainActivity share the instance Koin provides.